Several small faults show up in the game's display and sound code. Turning the sound off stops the music, but the player behind it is never released, so each new tune leaves another open player behind. Text layout is off in a few ways: aligned text can be measured from leftover line data, the widest segment can come from an earlier text, wrapping right after a font change goes back to stale widths, and the '^' character is measured as a different glyph. In the menu, the cursor also moves on a row that needs no scroll. Each of these should behave correctly.

In stopSound the current player is stopped and rewound, and then currentSound, loadedSound and currentPlayer are cleared. The player is never closed, even though every play call builds a new one. Each time the music is turned off, a Player that still holds its resources is dropped. On a phone with few media resources this matters. The fix is to close the player at the end of the try block, after the stop-and-rewind loop. If close throws, the existing catch still resets the three fields, so the "forget it either way" contract holds. I will update the field doc and the method doc to say the player is closed. A test should turn sound on from the options menu, keep a reference to the player, turn sound off, and check that currentPlayer is null and the old player reports CLOSED.

The text code has four faults. The loop that computes maxSegmentWidth runs over segmentWidths.length rather than segmentCount, so entries left over from a longer earlier text can become the maximum. It should stop at segmentCount. In the wrapping measurement, the escape that changes font already sets breakIndex so a line can break there. It does not record widthAtBreak, fontAtBreak and argAtBreak, so a wrap at that point restores values from an older break point. I will record the current lineWidths and lineFonts slots and charIndex at the same spot. The plain-glyph width looks up Sprite.charTable[n4] directly, but '^' (94) should be measured as glyph 169. The drawing side probably remaps it already, so measurement has to use the same glyph or widths drift for any text containing it.

In the draw routine, the branch for alignment bits 0x2B calls measureLines. measureLines fills lineWidths from slot lineCount, so a lineCount left over from an earlier call offsets everything. Reading lineWidths[0] then gives a stale value. I will reset lineCount to 0 and lastMapX to -1 right before the call. The sister display class needs the same resets and the same measurement fixes, and its doc comment should then say that the caller resets lineCount.

The menu scroll logic first tests a case that pins menuCursor to 2. Next it decrements when selectedRow < menuCursor. The last branch tests selectedRow > menuCursor - 1, which is always true once the decrement branch fails. So when selectedRow equals menuCursor, the cursor still steps forward, and the list creeps on a row that should hold still. Changing that branch to a strict selectedRow > menuCursor keeps the cursor put when the rows match. The clamp to at least 2 that follows stays as it is.

I considered other approaches. I could clear lineWidths inside measureLines. That would break the callers that want accumulation from lineCount, so resetting in the aligned-draw branch is narrower. For the segment maximum, clearing segmentWidths between texts would also work, but bounding the loop by segmentCount is simpler and matches how the array is filled. Text tests should draw right-aligned and centred strings after a longer multi-line string and check the offsets. They should also wrap a line right after a font change, and measure a '^'. The menu test should check that holding on a row leaves menuCursor unchanged.